Searching system codes with several words only applies the last word, so earlier words are ignored. A keyword made only of spaces also leaves the list stale instead of showing everything. All entered words should narrow the results together.

Today onKeywordEntered splits the trimmed, lowercased keyword into terms. Then, for each term, it assigns filteredItems.value from items filtered by that one term. Each pass starts again from the full list, so only the last term counts. The empty check also tests the raw keyword rather than the terms. For whitespace-only input the check fails, the loop runs zero times, and filteredItems keeps whatever it held before.

I'll check splitedKeywords.isEmpty() instead, so blank input resets to all items. Then I'll fold over the terms starting from items, filtering the running result each time. That gives AND semantics and a single assignment. The matching rule stays as it is: a term matches only where it follows a space in item.keyword.

Tests should cover these cases:
- two terms that each match different items, expecting only items matching both;
- spaces-only input after a prior search, expecting the full list;
- a single term, whose behaviour should be unchanged.